The date and window-insets utility class calls the Kotlin runtime's internal helper for its parameter null checks, its platform-value null checks and the one equality test it makes. It should instead use the project's own Intrinsics class in the qs package, which is what its sibling code is being aligned to, so the class no longer imports anything from kotlin.jvm.internal. Nothing a caller sees may change: null arguments must still be rejected with the same parameter names, and every formatting and parsing method must return exactly what it returns today.

Today DateUtils imports kotlin.jvm.internal.Intrinsics and uses three of its methods. checkNotNullParameter guards the incoming String in reformatIsoDate, formatShortDate, reformatDate, parseHourMinute, formatTimeAmPm, formatTime12h, getZoneOffsetId and one more isoDate/zoneId method, plus the View in the insets callback v. checkNotNullExpressionValue asserts on the Insets returned by getInsets, on the CONSUMED constant and on the Locale from forLanguageTag("en"). areEqual is used once, in getZoneOffsetId, to catch an offset id of "Z" and turn it into "+00:00".

The need is about where those helpers come from, not about what they do. The class is meant to depend on the in-project qs.Intrinsics rather than reach into the Kotlin runtime's internal package. That helper exposes the same operations under short names, so the work is a straight swap: checkNotNullParameter becomes g, checkNotNullExpressionValue becomes f, and areEqual becomes c. Each call keeps its message string, such as "rawString", "getInsets(...)", "forLanguageTag(...)" or "CONSUMED", so whatever a failure reports stays the same.

I could drop the checks entirely, since most of them guard values that are never null in practice. I won't, because the parameter checks are part of how these static methods reject bad input, and removing them would turn a clear failure into a NullPointerException somewhere deeper in SimpleDateFormat or LocalDateTime. I also won't write a private helper inside DateUtils, because that would add a third variant to a codebase that already has more than one. Pointing at qs.Intrinsics keeps this class consistent with the helper it is being aligned to.

The mapping has to be exactly right, so before editing I need to confirm in qs.Intrinsics that g throws on a null parameter and names it, that f throws on a null expression value, and that c is a null-safe equality returning a boolean. The last one matters most. offset.getId() should not return null, but if c dereferenced its first argument, a null there would throw instead of falling through to the result assignment. The other Intrinsics-style classes in the project, such as k_2 and support2.Intrinsics, use the same letters for the same roles, which is reassuring. Still, the letters alone don't prove the semantics match, so I'll read the implementations rather than assume.

Beyond the calls, the kotlin.jvm.internal import goes and the qs.Intrinsics import joins the other qs-style imports. I'll search the file for any other fully qualified kotlin reference that would keep the dependency alive. The as.Pair returned by parseHourMinute is not one of them. The helpers m_2 and u_2 from zs are unrelated and stay as they are. The formatting logic, the locales and the patterns stay untouched, as does the return of v0_2.b as the consumed insets.

Tests should pin down behaviour that would change if a letter were mapped wrong. Passing null to reformatIsoDate, reformatDate, formatShortDate and the other guarded methods should still throw, and the message should name the parameter. getZoneOffsetId should return "+00:00" for a UTC zone, which exercises c, and a normal offset like "+05:30" for a non-UTC zone. A few formatting cases, such as reformatDate and formatTime12h on a known timestamp, guard against collateral breakage. The insets callback should still return the consumed value and set the bottom padding to the larger of the IME and navigation insets.